Only the bookings settings page is covered by the test that checks a switched-on setting survives the next start. The overview, autofill and backup pages also carry switches ("Zukünftige ausblenden", "Autofill aktivieren", "Automatisches Backup"), and each should be kept in the same way. The "delete app data" page should do what its name says. After the user confirms "Alle Daten löschen" and then "Löschen", every table in the database has to be empty. Both behaviours need test coverage so they do not break again without anyone noticing.

Right now eachPageKeepsItsSetting only runs switchedOnAndKept for SettingsBuchungenActivity with "Abgleichen aktivieren". The other settings pages now render their switches through SettingsPageScreens.switchRow. The overview and autofill pages write to ZUKUENFTIGE_AUSBLENDEN_KEY and AUTOFILL_KEY. The backup page does not write directly. It hands the value to BackupActivityCallback, which writes AUTO_BACKUP_KEY. That is why switchRow gains an overload that takes a checked value and an onChange handler. Since all three pages end up in the settings file, the existing helper works for them unchanged. I will add the three calls to that one test, not write a test per page. The backup page matters most because its path goes through the callback. A test that only checked the screen toggles would miss a callback that writes nothing.

The delete page's confirm handler, AppDatenLoeschenCallback.apply, runs a DELETE on every table when the answer is Boolean.TRUE, including sqlite_sequence. Any other answer leaves the data alone. Testing this through the UI means getting the AppDatabase from Koin and going through perform with a SqlDatabase connection. I use the same call shape as the callback, including the explicit Function1 cast, because perform expects a Kotlin function type and the lambda would probably not resolve from Java without the cast.

For the test, I seed a row into kategorien (name 'Wohnen', vaterId 0, geschuetzt 0) and first assert the count is 1. That proves the insert landed and the later 0 actually means something. Then I build SettingsAppDatenLoeschenActivity, click "Alle Daten löschen" and then "Löschen", and check that kategorien and konten both count 0. Checking kategorien, which comes after konten in the list, catches a loop that stops after the first table. A small count(table) helper with SELECT COUNT(*) keeps the assertions short. The table name is concatenated into the query, but only fixed test names go in.

Edge cases: the second click depends on a confirmation dialog being shown. If it never appears, shown should fail instead of the test passing on an unchanged database. The widget refresh after deletion is a separate kind, 1, in invoke. It uses the activity's delegates, and I do not assert on it here. Whether the count query reads inside the same transaction still needs a look. Passing true, false probably selects a read-only, non-transactional call.